TransferHeaderBinding still looks up its child views through ViewFinder.find, while the other bindings and adapters now use ViewFinder.findChildViewById. All view-binding code should go through the same lookup helper. That keeps the transfer header in line with the rest and leaves only one lookup helper to maintain.

TransferHeaderBinding's bind method checks four required views one after another: bottom_indicator, iv_more, ll_header and tv_transfer_info. Before each lookup it sets id to the view it is about to look for, so a missing view is reported by its own id. Each lookup calls ViewFinder.find. Around it, FileTransferAdapter is switching from ViewBindingUtils.findChildViewById to ViewFinder.findChildViewById, and the new MediaItemBinding uses ViewFinder.findChildViewById as well. That leaves this binding as the odd one out.

The fix is to swap each find call for findChildViewById and leave everything else alone. The id bookkeeping, the nested null checks, the casts and the later ConstraintLayout cast of root all stay as they are. I should confirm that findChildViewById searches the same way and returns null when a view is missing, just as find does, so the exception path still fires. I also need to find any other callers of ViewFinder.find before it can be retired.

A test should inflate the header layout and check that all four fields bind. It should then remove one child, say iv_more, and check that the exception names that id.